The SDK's tests wait for background work with hand-written polling loops that sleep and retry, and each test does it a little differently. In EventsUploadTest, setup gives up silently if no configuration state ever arrives, and the stored-row helper hands back whatever count it last saw, leaving callers to assert on it. The waits should behave the same everywhere. They should run the main looper between tries, and a timeout should fail with the actual assertion message so a flaky or broken run is easy to diagnose. The app-module tests should be able to use the same waiting.

Right now `start()` in EventsUploadTest spins up to 200 times, sleeping 25 ms each pass, until `getCurrentState()` is non-null. If the state never shows up, the loop just ends and the tests run on with a null state, failing later somewhere unrelated. `awaitStored` has the same shape. It polls `database.count(...)` and returns the last count, and every caller wraps it in `assertEquals`. Neither loop runs the main looper. Other test classes copy this pattern with slight differences: some call `ShadowLooper.idleMainLooper()` after the loop, one calls it inside, and ServiceTest sleeps 50 ms over 100 tries. Meanwhile a shared helper already exists, `Waiting.await(Runnable)`. It retries a check, idling the main looper between tries, until the check passes or about five seconds go by.

So I'll route every wait through `Waiting.await`. The setup wait becomes a check that asserts the state is not null. `awaitStored` becomes void, with the `assertEquals` moved inside the retried check, so a timeout reports the expected and actual row counts itself. Callers then just invoke it. ConfigDownloadTest's `awaitState` can await and then return the state. ServiceTest keeps resending start inside the check, because the claim has to be retried until the release arrives.

For the app-module test in `com.example.app` to use the helper, `Waiting` and `await` must become public. TestsAndVariablesTest and AppTestsAndVariablesTest no longer need their trailing `idleMainLooper()`, because the helper idles before each try. I should check whether the `ShadowLooper` imports are still used there, and in the other converted tests. The imports need updating too: `assertNotNull` where it is now used, and dropping assertions that are no longer referenced. The behaviour of the tests that remain stays the same, so their existing assertions are what pin it down. Besides four tests being removed, the other difference is that a wait that never succeeds now fails at the point of waiting.